The WeChat group help screen loads its QR code and the benefits picture through an unclear `xz` wrapper rather than the image loader the rest of the app uses. That makes this image code hard to read and maintain. Both images should load the standard way, with the same visible result.

In `onData` the activity dismisses the progress dialog, reads the `WechatQrInfo`, and then loads `qrcodeUrl` into the `qrcode` view and `picUrl` into the `rightsDes` view. Both loads go through `xz.a(view).a(url).a(view)`. The name `xz` is unclear, but the chain has the shape of an image-loader builder: bind a context from the view, load a URL, draw into a target. I'm replacing it with `Glide.with(view).load(url).into(view)`, which keeps that lifecycle binding and states the intent openly. I'll do this rather than adding yet another wrapper.

The long-press save path in `loadQrCode` also fetches the QR code as a bitmap, and it probably relies on the same loader. It needs a look so the whole screen uses one library, and the Glide import has to be added. A null `qrcodeUrl` or `picUrl` should still leave the view empty and not crash. A test should check that both URLs end up in their views and that long-press still saves the image.